The generated binding classes, including ItemVideoComment2Binding and its siblings, still read the mapper from DataBindingUtil.sMapper, which probably no longer resolves in the current data-binding package. Until their static inflate and bind entry points point at the class that now holds the shared DataBinderMapperImpl, the module fails to build and these layouts cannot be inflated or bound.

In ItemVideoComment2Binding, the three-argument inflate, the one-argument inflate and bind(View) each read DataBindingUtil.sMapper into a local DataBinderMapperImpl called mapper. The local is never read, and each method then forwards to an overload with a null component. The import of DataBindingUtil exists only for these reads. Since that field probably no longer lives there, every one of these entry points breaks at once. The mapper now appears to be held as the static field a on androidx.databinding.h_2, whose name is unclear but which is where the accessor has to point.

I could drop the unused local altogether. But sibling bindings say the read is there to touch the holder so its mapper gets initialized, so I keep the read and only change its target, swapping the import as well. The other bindings need the same edit: ItemVideoComment1Binding, ItemVideoCommentBinding, ItemTextRightBinding, ItemUserCenterTeamBinding, ItemActivityPicturesBinding and FragmentWithdrawalSuccessBinding. The "Touches DataBindingUtil" comments in ItemActivityPicturesBinding and FragmentWithdrawalSuccessBinding then name the old class and should probably be reworded. A test should confirm that each entry point still returns a binding and that no reference to DataBindingUtil.sMapper is left in the project.